When a bill is cleared after checkout, its remark and the selected motorcycle's identifier stay on it. The next bill then starts with the previous customer's note and vehicle. Clearing should wipe these as fully as it already wipes the other customer and order fields.

The reset method in BillManager already blanks usermobile, totalmile and problem, clears the service and goods item lists, and empties the servicer name. It never touches remark or motorGuid. Both fields survive clearBillItem and leak into the next order. The fix belongs next to the other field resets so one place stays responsible for the whole reset. I don't want callers to blank these fields themselves. Setting them to an empty string, not null, matches the other text fields and keeps string concatenation and display code from printing "null".

The existing test in BillTest fills a bill with car number, discount and user id, checks prices, then clears it. It concatenates the user id with the servicer name and id and expects an empty string. I'll set remark and motorGuid when the bill is built and add both to that concatenation. The test then pins down that clearing leaves them empty rather than null or stale.